The social menu's fields and constructor parameters have vague or misleading names. The button that opens the stats screen is called a "dialog" button, its texture is a generic "menu button" texture, and the slide button's texture and the scene parameter are named after other things. Each should be named for what it is, so the menu and its tests read clearly.

In SocialMenu, the button whose press calls StatsScene.show(scene) is named dialogButton, and its texture is menuButtonTexture. The constructor takes a texture `h` and stores it in gameTextures, but that texture is only ever used for the slide ToggleButton. The scene argument is named `engine` even though it is assigned to `scene`. None of these names matches its role, so I'll rename them: statsButton, statsButtonTexture, slideButtonTexture, and a constructor parameter called scene. The setTextures parameter follows. This is purely a rename, so behaviour stays the same. The button still starts hidden and disabled and is enabled when the panel slides open.

The tests touch the field directly, so StatsTest and PersistenceTest must tap social.statsButton. Whoever calls the constructor and setTextures elsewhere probably keeps working as is, since these calls are positional, but I should check that nothing else reads dialogButton, gameTextures or menuButtonTexture. The existing tests already pin the behaviour: after the slide button opens the panel, tapping the stats button reaches StatsScene.statsScene.